The dispatcher-holder type is named DispatchHolder2, which is unclear and doesn't say what the type is. I want it renamed to DispatcherHolder everywhere it is cast to or imported, so the name describes the type. Behaviour must stay exactly as it is now.

Right now, observeTypes casts config to DispatchHolder2 and passes its defaultConfig into kotlinx.coroutines.flow.d.C, on top of a MappingFlow over the datastore data. The Javadoc says config must be a DispatchHolder2 or the cast throws ClassCastException. The same pattern appears across many call sites, in both Kotlin and Java. They cast a provider or config object to DispatchHolder2 and read defaultConfig, handler or dispatcher from it.

The fix is a pure rename to DispatcherHolder. I am not replacing the casts with typed fields. That would change constructor signatures and is a separate concern. Here I swap the cast target and update the doc comment so it names the new type. The other call sites need their imports, casts and comments changed the same way, including EdaAccountUiManagerImpl, YandexMapRepository, and the cart and deeplink code. Further files probably also reference the old name and still need a look. Behaviour must not change: the same fields are read and the same ClassCastException applies to other types. A test should check that observeTypes still maps the datastore data on the DispatcherHolder's defaultConfig. The main check is that everything compiles with no remaining DispatchHolder2 references.